The address step of the verification screen cannot get its view model. The `in.myteam11` `AddressVerificationViewModel` now exists and is used by the address verification fragment, but the app's Hilt component has no wiring for it. Every piece of that wiring is still commented out as pending. When the fragment asks for its view model, the lookup has nothing to return, so the address step cannot open. The `in.myteam11` address view model should be provided like the other view models, so users can load the KYC options and submit their document number.

Today the view model part of the component carries six places for the `in.myteam11` address view model, and all of them are commented out with a "// pending:" prefix. These are the `addressVerificationViewModelProvider2` field, its `SwitchingProvider` setup with id 5, the `addressVerificationViewModel2()` factory method, the keyed map entry, `case 5` in the switch, and the key-module entry. The neighbouring entries for `AddCashViewModel`, `AllGameViewModel` and others are live. The sibling entry for the `com.quatetor.sdk.cardgame` address view model is also pending, under id 4.

The need is plain. The new Kotlin `AddressVerificationViewModel` takes `AppPreferences`, `Gson`, `APIInterface`, `ConnectionDetector2` and `AnalyticsHelper2`. `FragmentAddressVerification` fetches it with `ViewModelProvider(this)[AddressVerificationViewModel::class.java]`. The map key "in.myteam11.ui.verifications.viewmodels.AddressVerificationViewModel" is never registered, and the key set never names it. So the factory probably has nothing to hand back, and the fragment fails at the very start of `onCreateView`.

I will enable exactly these six places and leave the sdk one (id 4) pending. Switching both on would pull in a class and a key-module factory whose state I have not checked for this step. Keeping id 5 matters: the `SwitchingProvider` created in the init block and `case 5` in `get()` must agree, or the map would return the wrong view model. Another route would be a hand-written factory in the fragment, but that would make this one view model differ from every other one, which goes through the shared map. So I stay with the existing pattern.

The arguments in the factory method must follow the Kotlin constructor order. That order is prefs, gson, api interface, connection detector, analytics helper. I use the `provide…` singleton providers, not the `provides…` ones that the pending sdk method uses. I still need to check that `provideConnectionDetectorProvider` and `provideAnalyticsHelperProvider` hand out `ConnectionDetector2` and `AnalyticsHelper2`, not the sdk types, or the call will not type-check. I also need to confirm that `in.myteam11.ui.verifications.viewmodels.AddressVerificationViewModel_HiltModules_KeyModule_ProvideFactory` exists in that package. The fully qualified names are needed throughout because the short name `AddressVerificationViewModel` already points at the sdk class here.

Beyond this file, `VerificationOptionBinding` now holds its bindable field as `viewModel`, and the fragment calls `binding.setViewModel(viewModel)`. The setter and the layout variable should still be checked to line up with that rename. The view model also calls `navigatorAct.setSubmitEnabled` and `navigatorAct.clearErrors`. The fragment's navigator interfaces must offer these, which I should confirm in `AddressVerificationNavigator`. Within the shown part of the fragment I can only see `setSubmitEnabled`.

A test should pin down four things. The keyed map holds the `in.myteam11` address key, and its provider yields an instance of that exact class, not the sdk one. Asking for id 5 goes to `addressVerificationViewModel2()`. The sdk key stays absent while it is pending. An instrumented check that the address fragment gets its view model and calls `fetchKycNotes` on creation would catch the original failure end to end.